Several identifiers across the app are misspelled: the separator constant for stored content ids, a method for reading the version number, a font-change method on the web view, and a few local variables and parameters. The misspellings make the code harder to search and read, and they spread whenever someone copies them. The names should be corrected everywhere they are defined and used, including in comments that mention them. Behaviour must not change: the separator character, the stored preference format, the request parameters and the headers all stay as they are.

In the content model, the constant SPLITER holds ":" and is used in several places. It joins the recently seen content ids into one preference string when saving. It splits that string back apart when reading. In the download request, it joins the ids sent as the contentIds parameter. Two comments also refer to it by name. The spelling is simply wrong, and the same kind of slip shows up elsewhere: getVersioNo on Config, chanageFont on the custom web view, commmentUrl in the comments activity, and activitClassName in Util.isActivityRunning.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelling would stay in the codebase. These are ordinary project-level Java names, so a plain rename lets the compiler catch any call site I miss. The constant's value stays ":". Only the identifier changes, so the stored preference string, the way it is parsed, and the request payload all keep the same format. Existing saved data still reads back correctly.

getVersioNo is public and called from at least AboutActivity, SplashActivity (in several places) and Util.buildStaticHeaders. Every caller has to move to getVersionNo. The Client-Agent header and the upgrade comparison still receive the same string. SPLITER is public too, so I need to look for any other class that references ContentModel.SPLITER. chanageFont needs the same check: its body is empty, but something may call it, possibly from script if it is exposed to the web view. That is worth confirming before the rename. The local variable and parameter renames only affect their own scope.

No behaviour changes, so there is little to test beyond a clean compile. A small test of ContentModel could still lock in the format. It should check that saving and reading back ids keeps their order and drops empty pieces, and that reading with no preference set gives an empty set.